The project does not build. In the CommonReport JSON adapter, the reflective constructor lookup ends in an `.also` call whose block sits on the next line, and the compiler rejects it. This needs to compile, with the constructor still cached after the first lookup.

When `constructorRef` is null, the adapter looks up CommonReport's declared constructor. That constructor takes four Strings, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result should then be stored in `constructorRef` through `.also { this.constructorRef = it }`. Right now the line ends at `.also` and the lambda starts on the next line. Kotlin probably does not read a block that starts on a new line as the trailing lambda, so `also` is left without its argument and the build fails. Other files in this batch fix their own compile errors, such as explicit `emptySet<Annotation>()` and nullable `IGetFAction` types, so this one fits that cleanup.

I only need to move the opening brace onto the `.also` line, keeping the assignment inside. I can leave the constructor signature and the required-field checks before `newInstance` alone. A test should decode a CommonReport where a defaulted field is missing, so the reflective path runs. It should check that the result is correct and that a second decode reuses the cached `constructorRef`. It should also check that a missing required key still throws before the reflective call.